The entity metadata classes implement `EntityInfo` with single-letter methods (`a()`, `b()`, `c()`, and so on), so they no longer line up with the ObjectBox `EntityInfo` contract. They should expose the library's real accessor methods, including the id property, so that the database layer can use them and the classes are readable.

Right now `RandomMagazinesEntityDb_` overrides `c()`, `a()`, `b()`, `e()`, `g()`, `f()` and `d()`. These return, in turn, the entity class, the name, the id 1, all properties, the cursor factory, the id getter and the db name. Those names do not match the methods ObjectBox's `EntityInfo` declares. The interface also expects an accessor for the id property, and this class has none. I rename each override to its real name: `getEntityClass`, `getEntityName`, `getEntityId`, `getAllProperties`, `getCursorFactory`, `getIdGetter` and `getDbName`. I also add `getIdProperty` returning the existing `primaryIdProperty`. No return values change.

Other `*_` classes are in view here too, and the same fix has to go across every `*_` metadata class. Some of them also need their imports pointed at `io.objectbox.internal.CursorFactory`/`IdGetter`. Their IdGetter and cursor types, like PlaceEntity's `c_2`/`b_2`, need the real interface names as well, such as `getId`. Javadoc that mentions `Cursor.b` should say `getId`. A test should check that each class compiles against `EntityInfo` and that a box store opens and round-trips an entity with the right id.